The story creation screen no longer builds against the current shared core library. Several members it relies on have been renamed or reshaped: the sheet dialog helpers, the bottom-sheet behavior accessor, the input-dialog callback, the API client's HTTP client and token, and the placed-sticker fields. The Java-side helpers that read and write this activity's state also expect plain fields, not Kotlin getters and setters. The screen needs to compile and work again with the same behavior as before: link sheet, confirm dialog, story upload and sticker posting. The other composer screens are being brought in line the same way.

Today StoryCreateActivity calls core APIs that have moved on. It reads sheet.dialog, calls sheet.addContent and sheet.addAction with named arguments, tunes the sheet through sheetDialog.sheetBehavior(), and builds a JsonResponseCallback6 from a no-argument onConfirm. It reaches OkHttp through api.client() and the bearer token through api.token. For stickers it reads stickerOverlay.placedStickers and each sticker's x, y and rotation. None of these lines up with the library as it now stands, so the file fails to compile. State such as mediaFile, isPosting, isVideo, filterIndex, musicId, the link fields, isDrawing, brushSizes, pendingLoad, mainHandler and cameraLauncher is declared as ordinary Kotlin properties. Helper classes like ActivityResultHandler4, StoryCreateLazyProvider and the task runnables probably touch these from Java and expect direct field access.

The cause is drift between this activity and the core API. It is not a logic bug, so I want a mechanical port that keeps runtime behavior intact. For the sheet, the dialog is now the pair's second element. Content goes in through addWithMargins(box, 0, 8). Actions are added through the static TaggedHolder.addAction with its full positional signature. I pass false, null, null for the extra options and 0 as the trailing argument. The save action keeps ActionTask4(urlIn, labelIn, this, this, 10). Cancel keeps a null onClick, so it still just closes the sheet. The sheet tuning moves to sheetDialog.behavior. It stays inside runCatching, so if it throws, the sheet still shows with its defaults, as the comment says.

In showConfirmDialog, the callback now receives an argument. I wrap onConfirm in a lambda that ignores that argument and pass the new trailing 0. The title, message, "OK" and cancel labels stay the same. For the upload and the sticker posts I swap in api.getHttpClient() and api.accessToken. The story_stickers.php URL, the enqueue style and the ResponseCallback3 codes 23 and 22 stay unchanged. The sticker loop reads stickerOverlay.stickerViews, posXPct, posYPct and rotationDeg. The rotation is still truncated with toInt, so 37.9 still goes out as 37. I should check that posXPct and posYPct have the same units the server already expects from x and y. If they are percentages where the old fields were something else, the payload would change quietly.

I could write Kotlin accessors in the Java helpers, or rename call sites to getX()/setX(). Marking the shared properties @JvmField instead exposes the exact field names the helpers already use. It also matches the treatment in GroupPostComposerActivity, EventCreateActivity and IdeasActivity. I leave lateinit and lazy properties alone, because @JvmField doesn't apply to those. Properties that no helper needs, such as callbackHandler and most launchers, also stay as they are.

Edge cases stay as before. The sticker list is read only when stickerOverlay is initialized, and a copy is taken so later edits don't affect the loop. Requests go out only when stickers exist and storyId is positive. Otherwise success is reported at once. When linkUrl is blank, the link fields aren't sent, and a null label is sent as an empty string. isPosting still suppresses onSaveInstanceState.

Tests should pin down a few things. A sticker with rotationDeg 37.9 must be posted as rotation 37. The Authorization header must carry "Bearer " plus accessToken. No sticker requests may go out when the list is empty or storyId is 0. The confirm dialog must invoke onConfirm exactly once on OK. The link sheet must still open when behavior tuning throws. A compile check of the Java helpers against the new fields covers the rest.